The visit-booking step layouts leave unused locals behind: values read from `visitType`, inflate results that are never used, and dial codes assigned and then ignored. They trigger compiler warnings and make the initialization code harder to read. The cleanup must not change any behaviour.

In HomeVisitEnterAddressStepLayout.initialize, `radioGroupChoiceAnswerFormat` takes the step's `visitType` and is never read. The inflated `view` is never read either, because every lookup goes through `findViewById` on the layout itself. Further down, `storageManager` is taken from `MainApp.storageManager` and ignored. The sibling step layouts have the same pattern: a throwaway `visitType` read, an unused `exclude` from inflate, and dial-code locals set inside the country-code loops. The CallVisit layout also has a bare `visitType` expression statement.

I'm deleting these outright rather than prefixing them with underscores or suppressing the warnings, because nothing depends on them. The inflate call has to stay, since it attaches the layout to `this`; only its result binding goes. Reading `visitType` or `MainApp.storageManager` probably has no side effects, but I'll check those getters before I drop them. No new test is needed. The step screens should still render, and the existing flows should behave exactly as before.